The counter DTO is read-only for its probing and alarm settings. Nothing can set the probing interval and timeout, the data input method, the conditions and conditional status, or the average-based alarm generation flag. A test or caller that needs a counter configured a certain way has no way to do it. These values should be writable the same way the sensor DTO's settings are becoming writable.

Right now CounterDTO gives getters for probingInterval, probingTimeout, dataInputMethod, conditions, conditionalStatus and averageBasedAlarmGeneration, with no setters. Something else probably fills these values, but code that builds a counter itself, such as the new Sensor Collector tests, can't choose them. SensorDTO is getting matching setters for its probing, alarm-severity and condition fields in the same piece of work, so I'm doing the same here for consistency.

I'll add plain JavaBean setters that match each getter's type: Integer for interval and timeout, String for the input method, Map<Long, Integer> for conditions, PrimaryStatusEnum for conditional status, and Boolean for the average flag. The wrapper types stay as they are, so null remains a legal value, and I add no validation. The setters are simple assignments, so a test can build a counter, set each field and read the same value back. I should still check that any serialization or mapping that reads getters and setters over CounterDTO copes with the new setters.